The API accessors in app.di take a BannerPopupHelper as the "retrofit" input and rely on in-house BindingFactory and ProvisionChecks types. That misrepresents what is really injected, a Retrofit instance. TjkApiServiceAccessor and its siblings should be typed against Retrofit and follow the standard Dagger factory conventions.

Today TjkApiServiceAccessor implements BindingFactory<TjkApiService>. Its static getTjkApiService accepts a RepositoryComponent and a parameter typed BannerPopupHelper but named retrofit, and it wraps repositoryComponent.getTjkApiService(retrofit) in ProvisionChecks.requireNonNull. The parameter name and RetrofitAccessor's provideRetrofit(gson, okHttpClient) both point to a Retrofit object, so the BannerPopupHelper type is unclear at best and misleading. I will swap it for retrofit2.Retrofit and move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behavior stays the same: a null from the component still fails at provision time, not at first use.

This has to change in every accessor together, since RetrofitAccessor produces the value they all consume. RepositoryComponent.getTjkApiService probably needs its parameter retyped to Retrofit as well, and I still need to check that. A test should confirm that a null return throws at provision and that a real Retrofit passes through to the service.